The add-to-playlist dialog can list playlists and show which ones already hold the video, but it cannot add the video to a playlist or take it out. An option item carries only its title, privacy, selection and a params string. Nothing identifies the playlist, and nothing holds the per-playlist add or remove actions. Users should be able to tap a playlist to add or remove the video and see the row update.

Today `IBusinessPlaylistOptionItem` exposes `title`, `privacy`, `isSelected` and `params`. `BusinessPlaylistOption.convertFromJson` reads exactly those four fields from each entry of "optionList". The dialog code probably needs two more things. It needs a stable id so that an outcome reported back by playlist id can be matched to its row. It also needs the concrete "ADD" or "REMOVE" action with its own params to hand to the repository's edit call. The single `params` string is not enough, because adding and removing need different params.

I'll add `id` and an `actions: List<IBusinessActionItem>` to the interface and the data class. I'll parse them with `getString("id")` and `BusinessActionItem.listFromJson(it)`, reusing the existing action-item parser rather than inventing a new shape. `params` stays as it is, for callers that still use it.

Edge cases: `getString` probably falls back to a default when "id" is absent, and `listFromJson` probably yields an empty list when there are no actions. The UI should then treat the row as not actionable. That fallback behaviour still needs a look.

Every construction site of `BusinessPlaylistOptionItem` must pass the two new arguments, including any fakes. A test should parse a sample option JSON and check the id and both actions with their params.